Some comment-input state updates go through an opaque default-copy helper with a numeric mask and placeholder arguments, so it is hard to see which field changes. I want the update to say plainly that only the fourth flag is cleared and nothing else changes.

When this coroutine's branch runs, it loops on the `MutableStateFlow`: it reads the value and retries `compareAndSet` until the swap succeeds. The new value comes from `ComicEpisodeCommentInputUiModel.copy$default` with placeholder arguments (false, null, 0) and mask 7. Binary 0111 marks the first three fields to keep, so the only real change is setting the fourth field to false. The meaning sits in the bit pattern, and the placeholders look like real values. Someone could easily misread them as resetting spoiler, text and cursor.

I'll call `copy` on the cast value directly. I'll pass `getSpoiler()`, `getCurrentText()` and `getCurrentCursorIndex()` from that same value, then false. This keeps the compare-and-set retry loop, so concurrent updates between the read and the swap still cause a retry rather than being lost. `UpdateStateCoroutine` does the same with true, and I'll rewrite it the same way. A test should check that, after this coroutine runs, spoiler, text and cursor match the prior state and only the fourth field is false.